The single audio player screen crashes or misbehaves in several lifecycle situations. An error reported by the player can touch the loading spinner off the UI thread, or after the fragment is gone. Switching to content that is missing from the stream list, for example content returned from another screen, can throw. The volume observer can be registered more than once, or left registered after the fragment is destroyed. After a pause, the music service connection is never restored, so later playback control stops working. The player should survive these transitions cleanly.

Today the onError callback of mOnMediaChangeListener hides mLoadingWheel before it checks whether mActivity is non-null and the fragment is added, and it does so outside runOnUiThread. The player listener may be called from a non-UI thread, and the fragment may already be detached. I want that visibility change inside the guarded runnable, next to the play-button and equalizer updates that are already there.

In update(Content), two things can fail. The loop that resets playing and loading flags assumes mStreamList is non-null. The later indexOf/get pair assumes the content is in the list. The existing comment admits this: content rebuilt from JSON in onActivityResult only matches if equality holds for a separate instance, otherwise get(-1) throws. I don't want to change Content equality, because that could affect other places. It is simpler to treat "not found" as "nothing to mark loading". I'll null-check the list in the loop condition and only touch the entry when the index is at least zero. updateUI still runs either way, so the screen reflects mContent even when no list row is highlighted.

The volume observer is created anew each time that setup block runs. Nothing unregisters the previous instance, so repeated runs leak observers, and each one keeps reacting to Settings.System changes. Before creating a new one, I'll unregister any existing one. onDestroy only unregisters when isAdded() is true. By onDestroy the fragment is often not added anymore, so that guard probably skips cleanup in the common case. Checking mActivity alone is enough, because the observer was registered on that activity's content resolver.

The service binding has a flag problem. isMusicServiceBound is only changed in musicConnection, according to the comment in onPause. onPause unbinds when the flag is true but never clears it. The next onPause then calls unbindService again, which throws and is silently caught. Worse, the setup code checks !isMusicServiceBound before binding, so a rebind may never happen after returning. I'll take the flag from bindService's return value at bind time, clear it right after unbinding in onPause, and add onResume to rebind when we're unbound and mIntent exists. mIntent is only set right before the first bind attempt, so onResume won't bind before setup has run. I still need to check what musicConnection's callbacks do with the flag. If onServiceDisconnected sets it false, that stays consistent. If onServiceConnected sets it true, that's redundant but harmless.

Edge cases: bindService can return false, and then the flag stays false and onResume retries next time. onPause keeps its isAdded() guard, which is normally true during pause. onResume also runs on the very first resume. If setup has already bound by then, the flag prevents a double bind. If setup runs later, mIntent is null and onResume does nothing. Playback setup continues in onServiceConnected, so a rebind will run that path again. I should check whether that restarts or reconfigures playback in an unwanted way.

Tests should cover several cases. onError fired from a background thread after detach should not crash. update with content absent from the list, and with a null list, should not throw and should leave no row marked loading. Calling the setup twice should leave exactly one registered observer, and onDestroy after detach should unregister it. A pause/resume/pause cycle should produce exactly one unbind per bind and no exception, with the service rebound after resume.